The session request classes no longer fit the rest of the auth flow. Their optional extra is still typed as the old extra-info class, but phone validation now hands back a different result type, so the code screen cannot pass that response into a BasicRequest or PhoneRequest. PhoneRequest's serialization override also still calls the parent's old parcel-writing method, which no longer matches the stream serializer the class extends. The requests should carry the phone validation result as their extra and serialize cleanly, so a request survives a write-and-read round trip with its phone mask intact.

SessionRequest extends Serializer.StreamParcelableAdapter and holds sid, flagA, flagB and an optional extra typed ExtraInfo. Both nested creators read sid, the two booleans, then the extra through readParcelable with ExtraInfo's class loader, and cast the result to ExtraInfo. PhoneRequest then reads phoneMask last. Its serializeTo writes the base fields first by calling super.writeToParcel(s), then writes phoneMask. That call is stale: the base is now a stream parcelable whose write hook is serializeTo, the same migration the SignInState classes are going through. Calling the old method name either does not resolve or skips the base fields, and either way the layout the creator expects breaks.

The type mismatch comes from the validation flow. PhoneValidationPresenter now subscribes with a Consumer of PhoneValidationResult and passes that response to openCodeScreen, which probably builds one of these requests with the response as its extra. While the field, constructors, creators and getExtra still say ExtraInfo, that response cannot go in. So I retype the extra as PhoneValidationResult throughout: the private field, the private base constructor and its DefaultConstructorMarker overload, both BasicRequest constructors, both PhoneRequest constructors, the two creator reads and casts, and getExtra.

I could keep ExtraInfo and convert the validation result into it at the call site, but that adds a mapping with nothing gained. The request exists to carry the validation outcome to the next screen, so storing the result type directly is simpler. Retyping also means the creators pass PhoneValidationResult's class loader to readParcelable. That only works if PhoneValidationResult is itself parcelable through this Serializer, which still needs a look.

The serializeTo fix is just calling super.serializeTo(s) and writing phoneMask after it. This keeps the order the creator relies on: base fields first, then phoneMask, which is read last after extra. BasicRequest has no override, so its layout is exactly what the base writes. I need to check that the base serializeTo writes sid, flagA, flagB and extra in that order, because both creators read them that way.

The edge cases are mostly unchanged but worth keeping. The synthetic constructors test only bit 8 of defaultsMask: a mask with that bit set, such as 9, drops extra to null, while 7 keeps it. Extra may be null, and readParcelable must give null back for it. The subclass constructors check sid and, for PhoneRequest, phoneMask after the base constructor stores the values unchecked. The creators call checkNotNull on sid, and on phoneMask for PhoneRequest, so a stream without them fails on read rather than producing a half-built request. Any other caller that builds these requests or reads getExtra as ExtraInfo has to move to the new type, and other changes probably cover that.

Tests should round-trip both request kinds through the Serializer, once with a real PhoneValidationResult and once with a null extra. They should check that sid, both flags, extra and, for PhoneRequest, phoneMask come back equal. The PhoneRequest case is the one that would have caught the stale super call, because phoneMask has to land right after extra. A small test of the defaults-mask constructors should confirm that masks 8 and 9 drop the extra and mask 7 keeps it.